RequestFactory's two cached getters are typed against an unfamiliar continuation type and promise a Serializable. They are really Kotlin suspend functions that can hand back a suspension marker, so Kotlin callers and implementations cannot line up with them. The interface should match real suspend functions.

Today RequestFactory imports Continuation from coroutines.context, and getCachedList and getCachedValue both return Serializable. These two getters are the cached user profile and user info, fetched suspend-style. A suspend function seen from Java takes a kotlin.coroutines.Continuation and returns either the value or COROUTINE_SUSPENDED. That marker is an enum constant and so is Serializable, but a compiled suspend fun returns Object, so the declared return type still does not match. An implementation written as a plain Kotlin suspend fun would also not override these methods. I'm switching the import to kotlin.coroutines.Continuation and widening both returns to Object. I'm also rewriting the Javadoc to say they are suspend functions returning the value or the marker.

Other interfaces in the project are moving to kotlin.coroutines.Continuation too, such as RemoteConfigSource and TokenListener, so this keeps the code consistent. The implementing repository and any Java callers that assign the result to Serializable probably need a look. A test should call each getter from a coroutine and check that the right model comes back, both when the cache answers at once and when the call suspends.